ApplyStyleLambda is typed against W0.k_2, an unclear name, for the receiver it passes to app.constraints.S_2.a. That hides what the lambda does. Its signature should use the Compose semantics receiver type directly, matching the other semantics lambdas, so readers and callers see a plain semantics block.

Right now ApplyStyleLambda is a Lambda<Unit>(1) implementing Function1<W0.k_2, Unit>. Its invoke hands p0 and the fixed warningSummary to app.constraints.S_2.a. The receiver is really Compose's SemanticsPropertyReceiver, the same object the other dispatch classes cast to W0.k_2 before they set semantics keys or call W0.u_2 helpers. So I am switching the type parameter and the invoke parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. The body stays as it is.

I could leave W0.k_2 in place as an alias, but the sibling renames in DispatchFunction, ConnectionAction, DbQueryAction and IndexedLambda all move to the real type. Mixing the two would be confusing. I still need to check that S_2.a accepts a SemanticsPropertyReceiver, and that whoever builds ApplyStyleLambda passes it where a semantics block is expected. A test should confirm that invoking the lambda on a receiver applies warningSummary the same way as before.